The `sendPasswordReset` helper in `LoginDialog` takes a parameter named `username2`. The name is unclear: it suggests a second username, which this method does not have. Anyone reading it has to work out what it means. Give the parameter a clear name so the code is easier to follow. Behaviour must stay exactly the same.

`sendPasswordReset(Context, String, String)` starts a thread that builds a multipart request. Its second parameter is used once, as the value of the "n" form field, next to "h" (the encoded account id) and "rac" (the recovery email). The name `username2` hints at a second or alternate username, but inside this method it is simply the name sent as "n". A plain `name` fits that use better and matches how the field is labelled. The parameter is `final` because the anonymous Thread captures it. It stays `final`, and the string concatenation `""+name` is kept as it is.

This is a rename local to the method, so the signature seen by callers is unchanged and no call sites need to change. The only thing to check is that no other variable called `name` already exists in the enclosing scope and gets shadowed inside `run()`. The request should carry the same "n" value as before. No test is needed beyond confirming that the file compiles.